In SmartHomeUtil's findValueByKey, the loop variable holding each JSON key is named `nname`, which tells a reader nothing. The same kind of unclear naming turns up in other utilities. The variable should get a descriptive name so the recursive lookup is easier to read and maintain, with no change in behaviour.

findValueByKey walks the keys of a JSONObject. When a key's value is itself a JSONObject, it recurses and returns the first non-empty result. Otherwise, if the key equals searchKey, it returns the value's toString(). The local that holds each key is called `nname`, an unclear name that makes the loop harder to follow. I will rename it to `key` in the declaration and at every use: the obj.get check, getJSONObject, the equals comparison and the final get. Since `key` is not already a local or parameter in this method, there is no clash with searchKey or obj.

This is a pure rename, so control flow, the JSONException handling and the results must stay exactly the same. I am doing the same kind of renames in other utilities, such as the file cache, the bitmap code and the verification helpers. A test of nested lookup, a key that is absent, and a null object should still pass unchanged.